The base fragment exposes several overlapping names for the same job: showing a message from a literal string versus from a string resource, or showing an error. Callers have to remember which variant to pick. We want one message call that accepts either a string or a string resource ID. The device detail bottom panel should use it, and its user-visible hints and errors must stay exactly as they are.

This fragment currently calls showMessageRes in four places. Two are status hints in the state update. The opened hint appears only when the device was not marked open and runStatusMap reports it running. The closed hint appears only when isOpen was true before this update. The third is the control-failure path, which picks msgRes (for example net_server_error) before it clears the switch animation and re-enables the switch. The fourth is the timeout check. It fires once the elapsed time since animStartTime reaches the animation's repeat count times its duration, provided animStartTime is positive, and then replays updateDeviceState. The base class is being consolidated so that showMessage handles both strings and resource IDs, which makes the resource-specific name redundant. The other fragments are moving to the unified names in the same way. I still need to confirm that the base class really provides the int overload.

I am doing a straight rename rather than resolving strings with getString at each call site. That keeps the call sites short and leaves resource lookup in one place. The main risk is overload resolution. msgRes and the R.string constants are ints, so they should bind to the resource overload and not to a text overload. A test should pin down that each of the four paths still shows the same localized text. It should also check that the timeout path still restores the switch through updateDeviceState.